The comments around pre-login and phone-login handling in AccountMainFragment make claims the surrounding code does not clearly back up. Misleading comments could send a future reader chasing behaviour that may not exist. The comments should say only what the code plainly does.

In the pre-login path, a Runnable posted on this.handler with postDelayed calls onPreLoginFailed. The comment above it says this happens after five seconds, which is fine. It also says that any answer, even an immediate one, cancels the timeout. Nothing at this spot shows the posted Runnable being removed, so that half is an assumption. If it is wrong, the comment hides a real question about double callbacks. In onPhoneLoginClick, the comment before fragment.loginType = 1 claims the callback from PermissionProxy.requestReadPhoneState may run within the same call. That depends on how PermissionProxy behaves, which I have not confirmed.

I will keep only the five-second statement and drop the ordering comment. Setting loginType before the request is harmless either way. There is no behaviour change, so no test is needed. Whether the pre-login handler callbacks are cleared on success still needs a separate look.